On the checkout screen, choosing a full-reduction (满减) coupon takes off the wrong amount. Choosing a coupon again also cuts the total a second time. The total and the "立省" line should show the coupon's face value taken once from the pre-coupon total. The chosen coupon should also be the one sent with the order.

In the coupon-selection callback, the full-reduction branch sets disprice to condition. From the threshold check just above it, condition is probably the minimum spend, not the coupon's value. So "立省" and the total show the threshold being subtracted. The code then stores allPrice - disprice back into allPrice. Every later pick subtracts from a figure that is already discounted, so discounts stack. It also saves the selection into discountCode. I'll record it in couponID instead, since that is probably what the order commit sends. That still needs a look.

For the fix, I'll parse the discount from couponBean.getAmount() and fall back to 0.0 if it isn't numeric. I'll keep allPrice as the pre-coupon total and compute the discounted figure in a local tmp, which both allPriceTxt and spzeText display. A test should pick a full-reduction coupon and expect the total minus its amount. It should then pick again and check that the result is unchanged, not reduced twice.